The Kotlin collection helpers under com.altetro.zcsnew.utils (findSingle, forEach and the rest) are reached from Java through a class called AKt. That name says nothing about what the class holds, so anyone reading FenceListActivity, DrivingReportActivity or StopCarReportActivity has to open the file to learn it. The helpers should be reachable under a name that says they are collection utilities. Every existing caller should keep the same behaviour.

The Java call sites reach the Kotlin top-level helpers through AKt. In FenceListActivity there are two such calls, both AKt.findSingle. The delete callback uses it to find the fence by id and removes it once Judge.p accepts the match. The enable/disable callback uses it to find the entry whose local status it updates. The class name that Java sees comes from the Kotlin source file name, so the file is probably named A.kt. The fix is to give that file a descriptive name so Java sees CollectionUtilsKt. I could instead add a @file:JvmName annotation and keep the file as it is, but then the file name and the class Java sees would still disagree. Renaming the file makes them match.

Each Java caller then needs its import and its qualified calls changed: findSingle in DrivingReportActivity, findSingle and forEach in StopCarReportActivity, and the two calls here, including the comment that names the helper. The function bodies do not change. Every lambda, null check through Judge.p or Judge.n, and adapter notification stays exactly as it is, so behaviour should not move at all. Kotlin callers in the same package use the functions unqualified and should not care, but I still need to grep the whole project for any remaining AKt reference, since one left behind would break the build. A build is the main check. Beyond that, a small test confirming that findSingle still returns the matching element, or null when nothing matches, would pin the contract.